The check flow's shared view model is being reorganised, and the mileage check screen still relies on its old accessors. It reads the current check, saves it and picks the first camera step through calls that no longer match what the other check screens use. The mileage and fuel screen should read and save the check, and find the step to open next, the same way as the camera, summary and signature screens. Its behaviour must not change: what it displays, what it stores, the analytics event it sends and where validation leads.

The mileage fragment reaches into the check view model in several places. When the view is set up it seeds the local fuel and mileage from the current check, and it reads the check type to decide on the billing title for "out" checks. On validate it writes mileage and fuel back onto the check, asks the view model to persist it and fires the kilometers event. The event reads type, car range, holder name, fuel and mileage back from the check. Validation then builds navigation arguments using the first entry of getCheckSteps(). The check reads and the save go through getCheck().value and updateCheck(). The other check fragments are moving to getCheckData() and a camera step list property, so this screen has to follow.

I will point every read at getCheckData().value and keep the same null-safe chains. That way a missing check still skips the writes, and the analytics strings still come out as before: "null" for a missing fuel, and "travel" for any holder name other than "Rent". For persisting I will call saveCheck() rather than updateCheck(). The signature screen still calls updateCheck(), so both probably remain on the view model, and I still need to confirm that saveCheck() stores the check the same way here. The first step comes from checkCameraStepList[0], the same list the camera fragment now indexes by picture count. Before, this screen used getCheckSteps() while the camera screen used getAllSteps(). I need to check that the first element of the unified list is the step this screen used to hand over. Otherwise the guide shown after mileage entry would change.

The order inside onValidateClick has to stay: the writes, then the save, then trackKilometersEvent, because the event reads fuel and mileage back off the check. Indexing [0] still throws if the list is empty, as it did before. The view model is probably always populated with camera steps by this point, but that needs a look. The modal branch after validation stays as it is.

Beyond this file, the camera, summary and signature fragments move to the same accessors. The base fragment's isModal and isDetailMode become properties, and the signature screen now calls checkViewModel instead of viewModel, so CheckFragment and the view model change with them. A test should pin down four things. Validating stores the entered mileage and fuel and saves once. The kilometers event carries the expected values, including "null" for a missing fuel. The navigation argument carries the first camera step. With no check loaded, nothing is written and nothing crashes before the event is sent.